The checkout cart list does not work as it should. Its adapter inflates its rows, loads each product's picture and handles taps on that picture through helpers that are not the project's shared ones and do not fit this screen. The totals row and the cart rows should be inflated through data binding. Each product's picture should load through the same image-loading helper that the shopping cart screen uses. A tap on a row's picture should hand that row's cart item to the adapter's listener, but only while the row is enabled.

Right now `onCreateViewHolder` builds both row kinds through `ViewBindingUtils.inflateBinding`. View type -2 gives the `CheckoutDetailsBinding` totals row and every other type gives the `PoiItemBinding` cart row. In `onBindViewHolder` the product photo goes through `Intrinsics.loadImage`. `Intrinsics` is the null-check helper used everywhere else in this file, so hanging image loading on it is probably wrong. The photo's click goes to `ProductClickListener`, and it is unclear whether that class matches a `CartItemViewHolder2` plus a `CheckoutCartItem.Cart`.

I'm moving inflation to `DataBindingUtil.inflate`. I keep the same layout ids, `parent`, `false` for attach-to-root and the trailing `null` argument, so the casts to `CheckoutDetailsBinding` and `PoiItemBinding` stay as they are. I'm adding `DetailsViewHolder` and `CartItemViewHolder2` as real holders that wrap those bindings. The cart holder keeps the listener it was given at creation, as the adapter's existing comment describes. Image loading moves to `CommonExtensions.loadImage` with the same arguments. That is the helper the shopping cart detail fragment is switching to for its empty-cart picture, so both screens load images the same way. A null `getProductInfo()` still passes a null image and relies on the square placeholder.

For the photo tap I'm adding a dedicated `CheckoutProductClickListener` rather than bending the generic product listener. It takes the enabled flag, the holder, the cart item and the view kind (0 for the picture). On click it invokes `holder.listener` with `item.getCartItem()` only when `enabled` is true and the listener is not null. That covers two edge cases: a row disabled while something is loading ignores taps, and a holder created before any listener was set does nothing instead of crashing. The three quantity views keep their `CartItemClickListener` setup unchanged.

The fragment also has to move to the renamed `EmptyShoppingCartBinding` and `CommonExtensions`, and its view-model lazies get an explicit `ViewModelLazy` cast. Other users of the old helpers still need a look. Tests should check three things:
- View type -2 yields a `DetailsViewHolder` and any other type yields a `CartItemViewHolder2`.
- Tapping the picture of an enabled row calls the listener exactly once with that row's cart item.
- A disabled row, or a holder whose listener is null, produces no call. Reassigning the adapter's listener afterwards does not affect holders that already exist.